The VAST ad view has fallen out of step with the code around it and no longer builds. The ad layout's full-screen and mute checkboxes now have different binding names. The `observeInView` helper has moved to another package, and the live-data binder is now configured another way. The "back" callback on the ad UI listener has also been renamed. The view needs to line up with these names again so the project compiles. Its behaviour must not change: visibility, the full-screen check, the mute check and the CTA/back click should all work as before.

VastAdView wires three pieces of ad state to its UI. `visibilityState` is observed on the view itself and `fullScreenState` on the full-screen checkbox. `adMuteState` is observed on the mute checkbox. Assigning the state holder points these at `adStarted`, `contentPaused` and `adVisible` through `setLiveData`. The checkboxes go through the binding as `binding.fullScreen` and `binding.adMute`. The extension comes from `media.observeInView`, and the CTA button calls `onAdUiListener?.onAdBack()`. None of these names match what the rest of the project now provides, so this file fails to compile.

The cause is a set of renames made elsewhere. The checkbox ids in the layout became `fullScreenCheckBox` and `adMuteCheckBox`, so the generated binding exposes those names. `observeInView` now lives in `app.media`, next to `ViewLiveDataBinder`, which this file already imports from there. The binder probably now exposes its source as a settable `liveData` property in place of a setter method. The listener's back callback is now `onAdBackClick`. The sibling VastAdControllerView is switching to the new binding names and `onAdBackClick` at the same time, and AdmsAdController's close click is switching to `onAdBackClick` as well. So the new names are the ones to follow.

I will update every reference in place rather than add compatibility shims. I could keep an `onAdBack` default that forwards, or give the layout alias ids. Either would leave two names for one thing and hide the rename from later readers. The renames are mechanical, and the other ad views are moving to the new names at the same time, so a direct switch keeps them consistent. The assignments to `liveData` replace the `setLiveData` calls one for one, and the state holder still passes a nullable value (`field?.adStarted` and so on).

The listener handling has to stay exactly as it is. The `fullScreen` setter and `onFullScreenStateChanged` both detach the listener first. They then set `isChecked` and attach the next one (`onFullScreenToggled` or `onFullScreenUserToggled`), so code-driven changes are not echoed back as user toggles. Mute works the same way: `onMuteToggled` at init, then `onMuteUserToggled` after the first state update. A null state still counts as unchecked (`isChecked == true`). Init still registers `onFullScreenCheckChanged` and `onMuteToggled` on the renamed checkboxes, and the view still starts GONE until `adStarted` delivers true. I will keep the ordering and only change which binding property each call uses.

Other files need the same treatment. VastAdControllerView switches to the new checkbox names and `onAdBackClick`. AdmsAdController's close click also calls `onAdBackClick`. I still need to check that every implementer of the ad UI listener overrides the renamed method. The layout XML must declare the new ids, and any other caller of `media.observeInView` or `setLiveData` has to move as well. A search for the old names across the project should turn up nothing once I am done.

Tests should check the behaviour, not the names. Setting the state holder and posting true to `adStarted` should make the view visible. Posting to `contentPaused` and `adVisible` should check the right boxes without calling the UI or mute listeners. Posting null should uncheck them. A user toggle after a state update should reach the listener. Clicking the back button should call `onAdBackClick` exactly once. Assigning `fullScreen` should change the checkbox without reporting a toggle.